The generated factory classes in app.di2, such as PhoneFeatureHolderProviderFactory, import Provider, Factory and Preconditions from stray packages like te and zb, and call an unclear Preconditions.d. They should use the standard javax.inject and dagger.internal types so they build against the real Dagger runtime and match their sibling factories.

Right now PhoneFeatureHolderProviderFactory pulls Provider from te and Factory and Preconditions from zb. Its static provide method wraps module.createRecreateOptionsPresenter(session, store) in Preconditions.d, a name whose meaning is unclear. Sibling factories have the same problem. Some use te and zb, and others use inject and internal with checkNotNull. So the factories don't agree on which runtime they target. Probably none of these packages is the Dagger runtime the rest of the graph expects.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger emits for @Provides methods. I'll use that rather than plain checkNotNull because it is the standard provides check and reads the same in every factory. It should change in every factory together, including those not touched here yet, or some will still not agree on which runtime they target. A test should confirm provide still returns the module's result and still throws when the module returns null.